The cache containers (cities, currencies, offers, and weather data) are getting a reshaped API: their expiry check becomes a function call rather than a property read. The exchange repository still reads expiry the old way, so it no longer fits the model classes. Bring the repository in line with the new API. The refresh rules for cities, currencies and offers must stay exactly as they are, so cached data is reused or refetched under the same conditions.

Right now the exchange repository decides what to do in three places: fetching cities, and the currencies and offers emission handlers. In each, it refetches from exchangeProvider when the stored container is empty or expired and networkManager.isOnline is true. For currencies and offers, an empty container while offline becomes a NoInternetConnectionException. All three read isExpired as a property. Expiry is probably computed against the current time on each call, so it is better expressed as a function. The containers are moving that way, which means these reads have to become isExpired() calls.

I am keeping the change mechanical. I leave the surrounding conditions, operator grouping and the re-check of connectivity at emission time as they are, so behaviour should not shift. The same switch is needed elsewhere: in OffersListMapper's needFastUpdate, where && still binds tighter than ||, and in the weather presenter and weather repository's expiry checks. The weather side also turns isLoading() and the chosen-city and widget-city getters into properties. Those are related API reshaping but unrelated to exchange logic. Tests should pin the decision table for each source. A non-empty expired container while online hits the provider. A non-empty fresh container returns the cache. An empty container while offline errors with NoInternetConnectionException. An empty container while online fetches.